After a paste lengthens some traces in a trace set, a trace that was loaded earlier keeps its original, shorter length. That part of the axis beyond its last sample cannot be selected, copied or pasted into, so editing is inconsistent across traces. Shorter traces should be shown and edited as if padded with zeros up to the set's common length. Then every trace behaves the same along the whole axis.

Right now the test expects trace 1, which was loaded before the first paste, to keep its own 100 samples. A paste into it builds the result from ramp(100, 2) alone, with only 100 - start trailing samples. Traces 2 and 3 already come out as Arrays.copyOf(ramp(...), count), so the frame treats them as padded to count. Trace 1 is the odd one out: its samples past index 100 are not there to select or copy. I want the frame to present any shorter trace as its samples followed by zeros up to count, both when painting it and when it is the source or target of copy and paste. Clamping the selection to each trace's own length would also avoid errors, but the x axis is shared, so a selection that silently shrinks would be confusing.

The test should pin down the boundary cases. I paint first, then select a pixel range that crosses sample 100 and copy it. Its first value must be nonzero and its last must be zero. I then paste at a start past 100 (assert start > 100). The resulting sample must equal the zero-padded view with the clip inserted, for a total length of count + clip.length. The painting and selection code probably needs to read the padded view rather than the raw sample array.